The ODL list screens (AllODL, ByDevice, ByTypes, ByCountry, Fav) carry leftover clutter. Each has a class-level int field named `tmp` that is written on every parse and never read. Each click handler goes through a loose `Object o` and a `newsData` variable before casting to FeedItem, although the items are labs, not news. The adapters contain redundant casts and parentheses. This noise makes the parsing and navigation code harder to read and review. The screens should be tidied so intent is obvious, while the behaviour stays exactly the same, including all counts, the item passed to ODLDetails, and the stored version value.

In AllODL the parse loop assigns `jArray.getJSONObject(i).getInt("id")` to `tmp` purely so that a non-integer id throws JSONException before `count_id++` runs. The same pattern appears for `loc.country` before `count_dev++` and for `number_of_devices` before the summation. Nothing ever reads `tmp`, so the field only hides that the call is a validation probe. I will drop the field and keep the bare `getInt` calls, because the exception is the whole point and the counting semantics must not shift. In the `number_of_devices` block the probe is redundant: the very next statement calls `getInt` on the same key inside the same try and throws just as it would. There I will remove the line outright. The ByDevice, ByTypes and ByCountry files need the same field removal and the same bare-probe replacement. In ByCountry `tmp` shares a declaration with `result`, so `result` has to survive.

The click handlers all do `Object o = list.getItemAtPosition(position)` and then cast into `newsData`. I will collapse this into one cast into a variable named `odlItem`. I keep `getItemAtPosition` rather than indexing `odlList`, since the header in AllODL shifts positions and the comment there explains it. The `LastVersion` write stores `R.string.app_version_num` through a needless local. Inlining it keeps the same int resource id, which is what the reader compares against. I am deliberately not changing that comparison here.

Smaller items: ByCountry's `!(odlList == null)` becomes `!=`. The adapters lose a cast on what is probably an already-typed `listData` list, which I still need to confirm compiles, and CommentListadapter loses stray parentheses. There is no behaviour to test beyond what already exists. A parsing test should still pin down that an entry with id "abc" is listed but not counted, and that labs with 5, 10 and 0 devices add 15 to `count_dev`.